The other-user profile test presses the follow button and the posts tag by calling performClick. That skips the real touch path, so a control that is hidden, covered or not hit-testable would still look as if it works. The test should tap these controls the way a user does. It should also check that another user's posts screen offers no pin ("置顶"-style score_ding) action, because pinning is only for one's own posts.

In OtherUserInfoTest, the profile activity's follow frame (fl_ou_follow) and posts tag (tv_loph_posts_tag) are triggered with performClick. That calls the listener directly, so the test would still pass if the view were invisible, zero-sized or covered by another view. The sibling tests are being moved to Host.touch against the window's decor view, or to host.tap by visible text, and I want this test to match. Neither control's label is a unique string I can tap by, so I send a touch through profile.getWindow().getDecorView() at each view. The follower count check and the wait for OtherProfilePostsActivity stay as they are.

While I'm here, I also pin down a rule. On OtherProfilePostsActivity, after the posts load, the host's texts should not contain the pin label, profile.getString(R.string.score_ding). I compare against the string resource rather than a literal so the check holds if the label changes. This needs assertFalse imported. One test also adds NATIVE GraphicsMode for real layout, and I should check whether Host.touch needs that here too.